The new-packs screen doesn't build against the real AndroidX and Firebase APIs. Its lifecycle and menu overrides, its layout binding, its navigation and its logging calls all go through short, unclear names that don't match anything the framework calls. The toolbar menu, the pack list, navigation to details and share, favouriting, adding a pack to WhatsApp, and the guided "how to add" walkthrough need to work again. The walkthrough should run through the add, favourite and share buttons in turn. The screen should also stay consistent with the packs screen, which is being brought to the same standard.

Right now the fragment overrides methods called I, X, Q, R and M. It inflates its layout through fg_2.a and reaches views as binding.d, .c, .g and .f. It navigates with androidx.activity.p.m(this).m, logs through xb.f_2.a().b, and builds its toast dialog with fa.b_2(...).a() and dialog.g(view). None of these names say what they are. As far as I can tell they don't line up with real Fragment callbacks: onCreate, onViewCreated, onOptionsItemSelected, onPause and onDestroyView. So the menu, the list setup, the guide cleanup and the binding teardown are probably never reached the way they should be. LinearLayoutManager(1) is also wrong, because the constructor wants a Context and not an int.

The fix is to rewrite each call against the named API it plainly means. The layout goes through FragmentPacksBinding, with packsToolbar, recyclerview, progressBar4 and root. Navigation goes through findNavController().navigate with bundleOf for the pack argument. Logging goes to FirebaseCrashlytics.getInstance().log, the dialog to MaterialAlertDialogBuilder(...).create() and setView, and the download dialog to show(parentFragmentManager, "download_tag"). The layout-manager lookups become findFirstVisibleItemPosition and findViewHolderForAdapterPosition. In onCreate I call setHasOptionsMenu(true); without it, onOptionsItemSelected would never fire. onOptionsItemSelected has to return a Boolean, so it returns true. The init block registers a StartActivityForResult launcher with an empty callback, so the result-handling behaviour stays the same.

For the guide I considered keeping a separate listener object keyed by a mode number, as the current o0_2(this, 1, holder) does. I'm inlining the chain instead. When the add-button guide is dismissed, a favourite guide appears on likeButton. When that one is dismissed, a share guide appears on shareButton. Each step reassigns guideView, so onPause still removes whichever guide is showing from the decor view. Gravity.auto and DismissType.anywhere replace the unclear sj.b_2 and sj.a_2 references.

The coroutine pieces need matching treatment. New-pack loading now calls a suspend function, loadNewPacks, from a plain launch block. AddToWhatsAppCoroutine2 and IsPackDownloadedCoroutine4 are suspend-lambda classes taking a trailing or middle continuation argument. I pass null for it positionally and cast each one to the suspend CoroutineScope function type, the same way the packs screen does with PackDownloadedCheckCoroutine and AddPackToWhatsAppCoroutine2. The Actions branches switch to SELECT, FAV and ADD_TO_WHATS, and getIdentifier() becomes the identifier property. Both depend on the enum and StickerPack definitions elsewhere, which I still need to check.

Several members lose private: adapter, binding, db, showToast and the companion's addToWhatsApp. I'm also renaming addToWhatsApp2 to addToWhatsApp. The helpers in app.callbacks, such as loadNewPacks and NewPacksResultListener, probably need to reach these members, so I'll confirm those call sites compile. The "download_tag" string has to stay identical in setFragmentResultListener and in the download dialog's show call, or the result never comes back.

Edge cases: binding is nulled in onDestroyView, so anything that touches it after the view is gone would throw. The guide code already sits inside a try, so a missing or differently typed view holder at the first visible position is swallowed rather than crashing. Tests should pin down a few things. After onViewCreated, the recycler has a linear layout manager and the adapter, and the progress indicator is visible. Choosing the settings item navigates to the settings destination and returns true. Toggling favourite flips isFavorite and writes the new value through the DAO. A download result posted under "download_tag" reaches the listener.